The Robolectric tests for the ToMarket app repeat the same scaffolding in nearly every class. Each class declares its own toMarket and dal fields and its own @Before that starts the app with the agreement accepted and opens the data layer. Picking a spinner entry by name is written out in more than one place, and the copies differ: one waits for the UI to go idle and another does not. The keypad round-trip is also spelled out by hand each time. This setup should be shared, so each test reads as its scenario and all tests behave the same way.

Right now MaintainTest has private toMarket and dal fields and a @Before start() that calls Screens.startAccepted() and opens a ToMarketDal on the activity. ListsTest, ItemEditTest and ShopTest carry the same block word for word. BrowseTest keeps only toMarket, and its first test opens and closes its own dal. MaintainTest also has a private select(screen, spinnerId, name) that walks the spinner's items and calls setSelection on each exact match. BrowseTest's pickStore does the same loop for R.id.store_spinner and then calls Screens.idle(). MaintainTest's copy never idles, so a selection listener there may not have run by the time the next click happens.

The cause is plain copy and paste. Every test starts from the same state: the list screen up, the agreement accepted, the database open. Each class rebuilt that start on its own. I want the setup in one place. I'll make an abstract base class, StartedApp, with protected toMarket and dal and a single @Before that does startAccepted and opens the dal. The test classes will extend it. I'm keeping it package-private and abstract so JUnit doesn't try to run it as a test class. A rule or a static factory would also work, but each test would still have to declare fields. A base class keeps the test bodies unchanged, since they already refer to toMarket and dal by those names.

The spinner loop goes into Screens, next to click and menu, as select(screen, spinnerId, name). It ends with idle(), the same way click does. The call sites in MaintainTest become Screens.select and the private helper goes away. pickStore in BrowseTest shrinks to Screens.select plus its assertion on ToMarket.getSelectedStore(). The MaintainTest calls will now idle after each selection. That should only make them more faithful, since the following edit or delete acts on the selected entry. One edge case stays as it is: the loop checks every position and doesn't stop at the first match, so with duplicate names the last one wins. If the name is missing, nothing is selected. Both behaviours are the same as before.

While I'm in Screens I'll also fold the keypad sequence into keyIn(caller, activity, text). It opens the KeyPad, asserts the ACTIVITY extra, types the text, clicks OK, returns to the caller, and hands back the keypad so ShopTest can still check the result code. In ShopTest and ItemEditTest the hand-written open, type, click and returnTo sequences become single calls. ShopTest's result-code assertions now run after returnTo instead of before it, so I need to confirm the result code is still readable from the shadow at that point.

Using keyIn in ItemEditTest also adds an ACTIVITY check where there was none: 10 for the new-item quantity pad and 0 for the cost button. Those values need confirming against ItemEdit. After that the classes only need their unused imports removed: Before and Spinner wherever the local helpers disappear. ItemEditTest still uses Spinner elsewhere, so it keeps that import.

Apart from the ACTIVITY checks keyIn adds in ItemEditTest, there are no new assertions about app behaviour, so the measure is that every existing test passes unchanged in meaning. BrowseTest now gets a dal from the base class and no longer closes it explicitly, which matches how the other classes already treated theirs.